When several applications load the ClearKey module on the same server, they share one set of settings. The site id, license URL, KMS URL, sample-AES flag and CID separator options are all shared. The last application to start overwrites them for everyone. An application configured for AES-128 can end up with sample-AES, or with another application's license URL. Each application should encrypt with its own configured settings. The shared stream map, which is keyed by application name, should also hold up when applications start and serve chunks concurrently.

Today `siteId`, `licenseUrl`, `kmsUrl`, `sampleAes`, `isCidSeparatorRequired`, `cidSeparator` and `masterCid` are static on `ClearKeyModule`. `onAppStart` probably fills them from each application's properties, so every start clobbers the previous application's values. The chunk handlers build a `new MileZaModule()` per chunk. That class reads `ClearKeyModule.sampleAes` statically, so the encryption method is whatever the last-started application set. `streamMap` is a static plain `HashMap` keyed by application name.

The server creates a module instance per application instance, so the natural fix is to make these settings instance fields. The chunk handlers run on the owning instance, so I can hand `this` to `MileZaModule` through its constructor and have it read `clearKeyModule.sampleAes` and the other settings from there. The alternative the code suggests is to keep the fields static and key each one by application name, as `streamMap` already does. That adds a map lookup per setting and more bookkeeping, and it gains nothing over per-instance state.

`streamMap` stays static because it is already keyed per application. Several instances may now write to it in `onAppStart` while others read it from chunk threads, so I wrap it with `Collections.synchronizedMap` and type it as `Map`. Any code that declares it as `HashMap` or reads the old static fields needs updating. The compiler will flag those, but the sibling modules that also construct `MileZaModule` still need a look.

A test should start two application instances with different `sampleAes` values and license URLs. It should check that each application's chunks get its own encryption method and URL, and that both `streamMap` entries survive.